When control records are queried for a business model, the step that builds the dynamic dimension filters fetches its own copy of the model's dimensions, even though the calling code already holds one. Both parts of the query should work from the same dimension set, so their SQL conditions cannot disagree and the lookup is not repeated.

Right now `userDefSqlByBgmd` calls `getCachedDimension(modelCache.getModelobj().getId(), bussinessModelId)` to build its own `allDimension` map. It then walks `byModel` and appends dimension conditions to `sqlBuilder`. The caller already has a variable named `allDimension` in scope where it calls this helper. So each query fetches the dimension map twice. If the caller built its map in any other way, the two halves of the SQL could resolve dimensions differently. I still need to check how the caller fills that map.

The simplest fix is to add a `Map<String, DynamicObject> allDimension` parameter and pass the caller's map straight through. This keeps one source of truth. Leaving the internal lookup in place and relying on the cache would still allow two maps to drift apart. The helper is private, but I should still search for any other call sites that need the new argument. I also need to confirm the caller's map is never null, because the helper probably reads from it without a null check. A test should show that the per-dimension conditions come from the caller's map.